The plate summary fragment is written against names that do not match the public AndroidX, Google Maps and Material APIs the rest of the app uses. It extends an unclear `b.k.a.h` base class, and it calls single-letter methods such as `a()`, `i()`, `d()`, `k()`, `g()` and `l()`, plus classes like `f_2` and `d_2`. That makes the fragment hard to read and hard to maintain, and it probably does not compile against the real libraries. The fragment should use the standard, documented API names and behave exactly as it does now.

Today the fragment inflates its binding, reads the plate from its arguments, and wires the back button. It starts an animated loading drawable and fetches the summary only when the view model holds no response. When the result arrives, it records the plate in the activity-scoped recent-plates view model, geocodes addresses and draws them on map views. If the response is null, it offers a retry snackbar. All of that logic is sound. The problem is the vocabulary. The base class is `b.k.a.h`, the drawable type is `f_2`, the marker options class is `d_2`, and almost every framework call is a bare letter. I can't rely on what `a(...)` means when the same letter stands for `onCreateView`, `onViewCreated`, `observe`, `getLifecycle`, `getMapAsync` and `addMarker` depending on the receiver.

I plan to map each call to the public API by its role, not by its letter. The two overrides that return a `View` and take `(View, Bundle)` are `onCreateView` and `onViewCreated`, and the super call follows. `i()` feeds `fromBundle`, so it is `getArguments()`. `k()` feeds the drawable factory and the `Geocoder`, so it is `getContext()`. `d()` is passed to `ViewModelProviders.of` for the shared recent-plates model and supplies an application context, so it is `getActivity()`. The binding's `g()` returns the root. The nav controller's `g()` is the back action, so `navigateUp()`. The snackbar's `l()` is `show()`. Letters don't map consistently across files, so I won't carry a guess from one class to another. I'll decide each one from its receiver and use.

For the loading drawable, `f_2.a(context, id)` is the `AnimatedVectorDrawableCompat.create` factory. The callback registration is `registerAnimationCallback`. `viewModel.response.a()` compared against null is `getValue()`, and the repository's `a(this, observer)` is `observe`. The lifecycle guard becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`, with the same early return. The Maps code needs the most care. The static initializer call becomes `MapsInitializer.initialize` on the application context. `mapView.a((Bundle) null)` becomes `onCreate(null)` and the map callback becomes `getMapAsync`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(sl, zoom))`. The marker builder becomes `MarkerOptions().position(sl)` followed by `addMarker`. The trailing `a(1)` is `setMapType`, and I'll write `GoogleMap.MAP_TYPE_NORMAL` rather than the literal 1, assuming that constant's value is 1.

I'm deliberately not restructuring anything. It is tempting to move to `ViewModelProvider`, which other fragments seem to use. It is also tempting to null-check `getActivity()` inside the observer, or to forward the MapView lifecycle properly instead of passing a null bundle. All of those change behavior or scope, so I'm keeping the old `ViewModelProviders` call, the unguarded activity access and the rest exactly as they are. The imports change accordingly. `Fragment`, `CameraUpdateFactory`, `GoogleMap`, `MapsInitializer`, `MarkerOptions` and `AnimatedVectorDrawableCompat` come in. The unclear `f_2` and `d_2` imports go.

The edge cases stay as they are. A null response is still stored, so a recreated view retries. A registry record still takes precedence over the wanted record for recent plates. The ovd location is still geocoded either way. The observer still returns early below STARTED. The `LoadingAnimationCallback` and `MapHandler` helpers probably use similar letter calls and still need a look, since only their construction is visible from here.

The first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm several things. The back button navigates up. The loading animation starts and the request fires only when no response is cached. A null response shows the indefinite retry snackbar, and retrying reloads. A registry response records the plate under "UA" in the activity-scoped model. Each geocoded address puts exactly one marker at its coordinates, with the requested zoom and a normal map type.